When a lesson screen is thrown away, for example the activity is paused, stopped and destroyed, the flying hint badge keeps its update tick posted on the main looper. The hint goes on running after its screen is gone and keeps that view alive. Once the screen is discarded, no tick from the hint should remain queued, and a test should guard this.

FlyingBadge drives its animation with a self-reposting updateTask on a handler. The chain gated by the pending flag only stops when the badge decides it is done, and nothing tears it down when the view leaves the window. A destroyed screen therefore leaves a callback on the main queue that holds the badge, and through it probably the whole view tree. The natural hook is onDetachedFromWindow. There I clear pending and call handler.removeCallbacks(updateTask) before calling super. Clearing the flag as well matters in case a tick already in flight would otherwise post again. I could stop the chain from the activity's onDestroy instead, but then every host of a badge would have to remember it. Tying the cleanup to the view's own lifecycle covers every screen.

To test it, the driver needs to keep the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity, so a test can run pause().stop().destroy(). In the new PlayerTest test I open lesson 2 and grab the badge's updateTask through AppDriver.field on MathConfig.currentPad. After destroying the screen I idle for a while. Then I walk the main looper's MessageQueue through reflection on mMessages and Message.next, and assert that no message's callback is that exact runnable. Checking the queue directly pins down the leak itself rather than a visible symptom.